The typography object exposes one size per style role, for example titleSemiBold, displayBold and labelSemiBold. Screens cannot say which size of a role they mean. We want these styles replaced by explicitly sized styles such as small, medium and large variants. Every screen, starting with the subscription plate, should move to the size that matches what it renders today, so nothing looks different.

The subscription plate content takes its text styles from the single-size AppTypography properties. The title uses titleSemiBold. The price text has displayBold as its base style, with subtitleSemiBold and labelSemiBold span styles for the price and the month suffix. The bottom label uses labelSemiBold for the FREE_APK build and bodyBold for all other builds. The typography set is moving to size-qualified names, so these unqualified names are the problem. Each one has to map onto a specific sized variant, and that variant must render exactly as before. Title and label go to the small variants, subtitle to medium, display to mediumDisplayBoldTextStyle, and body to smallBodyBoldTextStyle. I am not redesigning the plate, so I keep the structure as it is: the when on buildType, the two withStyle spans and the colours.

The mapping has to be the same everywhere. The other subscription item, the home title chooser, the policy screen, the premium benefits, the reset sheet, the config row, the market button and the discount badge all use the same names. If I mapped displayBold to medium in one place and to large in another, screens would drift apart visually. The span styles still override the base style for their parts, so the price keeps its own size inside the display-sized text. I should check in the typography definitions that each new sized style has the same font size, weight and line height as the old one. Screenshot tests of the subscription plate in the FREE_APK build and in one other build would confirm that nothing changes.